Our fragment base class has its own host accessor whose name clashes with the framework Fragment's getHost(), which probably breaks compilation or shadows the framework method once we move to a newer support library. The error page, regular page, H5 page and custom H5 page fragments, and the loading fragment, all rely on it. I want the app-host accessor to stop colliding with the framework name while every fragment keeps its current framing, app info lookup and back-navigation behaviour.

Today WMLErrorFragment reads the app host through getHost() in several places. In onCreateView it falls back to the plain view when there is no host and otherwise pulls appInfo from it. In onViewCreated it returns early without a host, then passes the router's isTab to frame.setData. The back-click listener calls the router's goBack() when host and router exist, and otherwise finishes the activity. Android's Fragment already has a getHost() with a different meaning and return type. Reusing that name in our base class is probably what causes the conflict. Keeping it would mean depending on an overload or override that the framework may not allow. Giving our accessor a distinct name on the base class is the cleaner fix, and the call sites stay mechanical.

The rename has to reach every caller, not only this file. WMLPageFragment, WMH5PageFragment, WMLCustomH5PageFragment and WMLFragment.loadPageContent all call the old accessor, and the base class definition itself must change. Any other subclasses or external callers still need a look. I keep all null checks and control flow exactly as they are, so behaviour does not change. A test should confirm that the project builds against the framework Fragment. It should also confirm that the error fragment still picks PriArea2 when appInfo is missing, and that back with no router still finishes the activity.